In the goods-add screen's activity-result handling, both the service category branch and the service sub-category branch copy the deserialized bundle value into a throwaway local variable and only then assign it to the field. One of those locals also has a misspelled name. It is the same needless indirection being cleaned up in other activities. The code should assign directly, with no change in behaviour.

When resultCode equals Constants.SERVICE_CATEGORY, the handler reads "enterData" from the bundle and casts it to EntityGeneralServiceListBean.ServiceClassifyListBean. It stores the result in a local, servicelIstBeanBean, whose name is misspelled and unclear, and then copies it into mClassifyListBean. The SERVICE_SUB_CATEGORY branch does the same thing through a local named bean into mServiceTypeListBean. The locals are never read again, so I'll cast straight into the fields. I'm not adding an instanceof check or a helper, because that would change behaviour and widen a purely cosmetic cleanup. The null guards on data, bundle and the field itself stay as they are. A missing extra still leaves the field null, and a mismatched type still throws ClassCastException just as it does now.

The same redundant-local pattern shows up elsewhere: SfGoodManageActivity and SfAddStandardActivity hold mBinding.getRoot() in a temporary before returning it. I'll inline those too. No new test is needed. Any existing test of onActivityResult should still find mTitle and mText2 filled from the returned bean's name, and the fields left null when "enterData" is absent.